Network and URL helpers are spread across several packages, so each screen imports its own copy of NetworkUtils from a different place and UrlUtils from the old util package. This search-related fragment should use the one shared location for both, like the other screens, so the code stays consistent and builds.

This fragment imports UrlUtils from com.braderio.m9ikandian.common.util and NetworkUtils from com.braderio.m9ikandian.utils.net. Other screens pull NetworkUtils from utils.device, helper.network, tools.network, common.util or utils.core. That means several separate copies of the same network helper exist, and callers can quietly drift apart. Both helpers are being gathered into com.braderio.m9ikandian.common.utils. Here the only edit needed is to point the two imports at that package. Call sites that use the simple names UrlUtils and NetworkUtils keep working, provided the methods they call exist on the shared classes under the same names.

Other callers are showing renames in the same move. UrlUtils now offers getSettingsIntent in place of getPermissionSettingsIntent and getAppSettingsIntent. Logger.log has become Logger.d. So I still need to check the body of this fragment for calls to older method names and for any fully qualified references to the old packages, like the ones SearchActivity had. A successful compile of this file against the shared package is the main thing to confirm.